On the organization finance salary screen, reloading the business expenditure data can leave stale information on display. If a new result has no total amount or an empty list, the previous total and rows stay visible, so users may read old figures as current. Each load should show only its own data, with blanks where nothing came back.

The observer on viewModel.dataBusinessZhiChu writes each field only when it is non-empty. The total goes into binding.tvMoney, formatted through BigDecimalUtils.showText, and the list goes into organizationFinanceSalaryAdapter via setNewData. An empty or null totalAmount or list skips its write entirely, so whatever the last load put there stays. The comment above the checks even documents that behaviour. That is the cause of the stale display: nothing ever resets the views.

I'll add an else branch to each check. The money text becomes an empty string, and the adapter gets a fresh empty ArrayList, which needs the java.util.ArrayList import. I'm keeping the ObjectUtils.isNotEmpty guards rather than dropping them, because they still keep a null total away from the formatting call and a null list away from the adapter. The comment gets rewritten to match. A test should load data, then deliver a DataBean with null or empty fields, and check that the text is blank and the adapter has no items.